The date-formatting and log-zipping helpers in our Util class read calendar fields with bare integers: get(1), get(2), get(5), get(6), get(7), get(11), get(12), and set(5, ...). Nobody can tell at a glance which is the year, month, day or hour. That makes these routines hard to review and easy to break when someone edits them. I want every such call to state the field it means, so the code reads correctly and stays maintainable. The formatted strings, the "tomorrow" detection and the seven-day cutoff for zipped files must behave exactly as they do now.

Right now the helpers pull fields out of a Calendar with integer literals. In the start/end formatter, get(1), get(2), get(5) and get(7) supply m, n, i and y. Then y indexes Constant.WEEK_DAYS, and n + 1 goes into the "Year/Mouth/Day" string. get(11) and get(12) are passed to checkTime to build the hour:minute pieces. The second formatter does the same for times and compares get(1) * 366 + get(6) across the two calendars to decide whether to add the "tomorrow" label. The zip routine calls set(5, get(5) - 7) to get a timestamp seven days back. All of this works, but the reader has to know Calendar's field numbering by heart.

The fix is to replace each literal with its named Calendar field. Under the standard java.util.Calendar values, 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR, 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY and 12 is MINUTE. Because those constants have exactly those values, the compiled behaviour is identical. I am choosing the named constants over wrapping things in SimpleDateFormat, even though the second method already uses one for the date part. Moving everything to formatters would change the output and is a separate decision. Here I only want the intent made explicit.

I need to be careful with the mapping. 11 is HOUR_OF_DAY (0–23), not HOUR (10, the 12-hour clock), so the 24-hour output stays. 5 is DAY_OF_MONTH, which is the same as DATE. 7 is DAY_OF_WEEK, which runs from 1 (Sunday) to 7. Indexing WEEK_DAYS with it works only if that array has a placeholder at index 0. That holds today and the change does not touch it, but it is worth a look. MONTH stays zero-based, so the existing n + 1 stays. The "tomorrow" check keeps its year*366 + day-of-year comparison unchanged. Subtracting seven from DAY_OF_MONTH still relies on the calendar's lenient rollover across month boundaries, as it does now.

Other files in the project probably use the same magic numbers. I will search for get( and set( calls with numeric arguments on Calendar objects and convert them the same way, checking each one against the field table instead of guessing.

Tests should pin the exact output for fixed dates. A start and end on the same day should give no "tomorrow" label. An end after midnight, including across a year boundary, should add it. A start in January should print month 1. The weekday string should be right for a known Sunday and Saturday. Times such as 09:05 should be zero-padded by checkTime. The zip cutoff should be seven days before a date early in the month.